The questionnaire test borrows the page-slide frame helper from inside WizardTest's companion object, so one test class depends on another's internals. That helper also renders frames without the scroll-event handling the shared drawing code already has. Tests need one shared, complete version.

Right now QuestionarioTest imports fotogrammi from WizardTest.Companion and calls it as an extension on device. The helper is defined inside WizardTest and makes its own Canvas and Bitmap from the decor view. It draws three times, idling the main looper for 400 ms after each draw. Next to the existing disegna function, this is a second rendering path. It only calls root.draw and skips the dispatchOnScrollChanged step that disegna runs through reflection. The pager's scroll callbacks probably depend on that step, so the two paths can drift apart.

I plan to move fotogrammi up to top level in the file that already defines disegna. It becomes a plain function of the Activity that repeats disegna plus the 400 ms idle three times, and the Dispositivo receiver goes away. Both WizardTest and QuestionarioTest then call fotogrammi(a) directly. WizardTest drops its companion object and the Bitmap, Canvas, Looper, Duration and shadowOf imports it no longer uses. The existing wizard-skip and questionnaire-tap tests should still pass unchanged. Because disegna now dispatches the scroll-changed callbacks, they should actually exercise the pager's scroll handling.